The image list adapter used on the find-image screen is hard to read and review. Its constructor keeps the owning handler under the vague name `outer`, both row branches call their cast item `lv`, the file size goes through a throwaway local `l`, and the row click listener names its view parameter `it`, which is easily confused with the implicit `it` of the `forEach` lambdas inside it. I want the names to say what the values are, so the selection and expand/collapse logic can be followed without guessing. Nothing the user sees or does should change.

The adapter binds two row types. Type 0 is a group title: the item is cast to `ImageTitleItem`, the date label and the "收起"/"展开" toggle are filled in, and the group checkbox updates `isAllSelect` on `imageFileBean2`, rescans `dataList2` to decide whether the top button reads "全不选" or "全选", then calls `upDataText()` and `notifyDataSetChanged()`. Type 1 is an image row: the item is cast to `ImageInforItem`, the thumbnail, size and recovered marker are bound, and both the checkbox and a row tap update the group found by `dataList2[pos]` in the same way. A row tap opens `ImageDetailsActivity` with request code 10022 when checkboxes are hidden. All of this reaches the activity through the constructor parameter currently called `outer`.

The trouble is only naming. `outer` says nothing about the object, which is a `FindImageHandler`, so I will call it `handler`. `lv` means two different types depending on the branch, so the title branch gets `titleItem` and the image branch gets `imageItem`. The existing comment that explains that `lv.pos` is an index into `dataList2` and not an adapter position needs to be reworded to use `imageItem.pos`, so it still makes sense. `onClick(it: View?)` is the worst one. The body contains `forEach` blocks that use the implicit `it`, so a reader sees an explicit parameter named `it` shadowed by lambda `it`s. Renaming the parameter to `view` removes that confusion. The parameter does not appear to be used in the body.

I am only renaming and not restructuring. The code does invite a bigger cleanup: the "is every image checked" scan is written out three times, and the checkbox and row-tap paths are almost identical. Pulling those into shared code would change control flow in places where the ordering of `isCheck` updates, the `isAllSelect` writes and the refresh calls matters, and that belongs in its own change where it can be reviewed on its own terms. A pure rename can be checked by reading it.

There is one small simplification. `val l = imagebean?.size` is used only once, as `l!!`. I will inline it as `imagebean?.size!!`. The semantics stay the same: the call still throws if the bean or its size is null, and the comment above it already says so. The `imagebean?.isHuiFu!!` line right after it stays exactly as it is.

Because `handler` is a `private val`, renaming it only matters inside this class. The one outside risk is a caller that constructs the adapter with a named argument `outer = ...`. I expect callers pass it by position, but I still need to search for constructions of `ImageListAdapter` before renaming. Every other reference to `outer.activity` in this file has to move to `handler.activity`, including the `Intent` construction and `startActivityForResult`. I have to be thorough here, because a missed one will not compile, and that is at least easy to catch.

No behaviour should change, so a test should pin down what exists today rather than anything new. Binding a collapsed title row should show "展开" with `drawableRight1`, and an expanded one "收起" with `drawableRight3`. Checking the last unchecked image in a group should set that group's `isAllSelect` and, if every group is full, set the top button to "全不选". Unchecking any image should set it back to "全选" and clear the group flag. These checks should pass before and after the renames.